The permission callback classes each use different method names for the same events (granted, rationale, denied), so the location requester on the accept-phone screen doesn't follow one shared ContactsLoadCallback contract. All implementers should respond to a single, consistent permission-listener interface.

Right now this class overrides isPermissionGranted, which delegates to ContactsPermissionHelper.isPermissionGranted(this). It overrides requestLocation, which calls q.a with the owner's hostActivity and a new PhoneLocationListener. It also overrides showRationale, which hands the Dexter PermissionToken to a dialog. Sibling classes use other names for the same roles, such as loadContacts, openCamera, dismiss and arePermissionsGranted. So there is no common contract that the permission request code can call. I am moving everyone onto one ContactsLoadCallback in app.common, with default bodies in ContactsPermissionHelper. Renaming every implementer is simpler than wrapping each one in an adapter.

Here the three methods become shouldShowRationale, onPermissionsGranted and onPermissionRationale, and the last two keep the same logic. The old query was "is granted", but shouldShowRationale answers a different question, so the delegate has to change too. The imports probably also need to point at app.common. A test should check two things. When permission is granted, the location request starts with a PhoneLocationListener. When a rationale is needed, the dialog receives the token.